The login preferences helper, LoginPopManager, is being moved to one consistent set of accessor names. Callers today reach the same stored values under different names: the login source is written through both recordLoginSource and saveLoginSource, for example. The login screen still uses the old names for the saved phone number, the phone-entry state, the login source and the finishing login type. The screen should read and write the same stored values under the unified names, with no change in behaviour, so that it builds against the updated helper.

The login activity touches LoginPopManager in four ways. It reads the saved phone number through getSavedPhone in two places: when the form is reset and at the start of the panel animation. In both places a non-empty value fills mPhoneNumberET and an empty one takes the else path. It checks getLoginPopState() != 1 to force phoneEnable off, whatever the intent extra says. After a successful login it calls recordLoginSource("2") before jumpAfterLogin and quitActivity, and recordLoginFinish(type) after them. The helper's API is being renamed, and the strategy classes move to the new names too. So these call sites need to point at the renamed methods: getLoginPhoneLastNumber, getLoginShowPhone, setLoginFrom and setLastLoginType.

I keep every call in its current position and condition. The comparison against 1 stays exactly as it is. Both phone prefill paths keep their empty-string fallback. The source write stays before quitActivity and the type write stays after it, because moving either one could change what the next screen or the next strategy sees. I am not merging setLastLoginType with setLoginType, which the strategies use. They may back different keys, and I still need to check in LoginPopManager that each new name reads the same key as the old one it replaces.

Other work goes with this: PhoneLoginStrategy, QQSsoLoginStrategy and WeixinLogin switch to the renamed helper methods, QQSsoLoginStrategy and WeixinLogin also switch to the new LoginCallback interface, and any remaining callers still need a search. A test should pin down four things. A stored phone number prefills the field on both paths. Phone entry is disabled whenever the stored state is not 1. A successful login records the source "2" and the login type.